The bind-bank-card screen fails silently far too often. If the server response can't be parsed, or the bind request comes back with a non-success top-level status, the loading dialog goes away and the user gets no message. The bind submission should also go to the server as a POST, not a GET. The countdown timer should stop for good when the screen closes. Users need to learn when binding failed.

In this activity, both the SMS code callback and the bind callback wrap response parsing in a try/catch whose catch block only prints the stack trace. If the body isn't what the bean expects, the user sees nothing. In the bind callback, the toast for a failed inner result only fires inside the success branch of the outer status check. When that outer check fails, nothing is shown. I'll add a toast with `bean.getMsg()` in that missing else branch. In both catch blocks I'll show the shared `R.string.request_server_fail` string. The other activities are getting the same treatment, so the message stays consistent across the app. The bind request is sent with `OkHttpUtils.get()` and carries the phone number, SMS code and card number as params. I'll switch it to `post()` so these fields go in a form body, not the query string. The server endpoint probably needs a look to confirm it reads POST params.

In `onDestroy`, `timer` is only set to null, which drops the reference without stopping the countdown. A pending tick could then touch a destroyed activity. Calling `timer.cancel()` first fixes that. This assumes `timer` is always non-null by the time `onDestroy` runs, which I still need to check against where it's created. A test should feed malformed JSON and a non-success outer status and expect a toast each time, and should confirm the timer stops once the activity finishes.